The ActionPopup used for a collage cell's image actions has no simple way to pop up next to a tapped view. The collage editor needs the popup sized to fit its items, centred horizontally on the tapped cell and appearing just below the cell's middle, with its up arrow pointing at the cell. It should be touchable, take focus, and close when the user touches outside it.

ActionPopup builds its items into popupRoot and tracksContainer and listens for its own dismissal through onDismiss, but nothing places the popupWindow relative to an anchor view. To show it, a caller would need to know the popup's size, and it has no measured width until popupRoot is measured. So I'm adding a show(View anchor) method. It sets WRAP_CONTENT width and height and makes the window touchable, focusable and outside-touchable. It registers this as the dismiss listener and resets dismissedByItem to false, so each showing starts clean. Then it measures popupRoot with UNSPECIFIED specs and stores the result in rootWidth.

I place the window with showAtLocation and NO_GRAVITY, using the anchor's on-screen location, and not showAsDropDown. That lets me centre it on the anchor: x is the anchor's left plus half of (anchor width minus rootWidth), and y is the anchor's top plus half its height. I assume the layouts draw the up arrow, so this method doesn't pick an arrow. Near a screen edge, x can go negative or run past the edge. That probably needs a look later, along with whether the layout's up arrow still lines up once the popup is offset.

A test should check the computed x and y for a known anchor and popup width. It should also check that dismissedByItem is false after show, and that touching outside dismisses the popup.